The question panel's column still goes through several local wrapper types for its layout and colour: a colour object read off the theme for the status bar, a horizontal-align and align-modifier pair for the tab row, a helper that sizes the content area, and a box-align holder for the snackbar. These do not line up with the real Compose layout scopes and alignment types that the rest of the UI now uses. The panel should lay out as intended: the tabs at the end edge, the content taking the remaining height, the snackbar at the bottom, and the status bar in the theme's background colour.

Inside the composed column, the panel now does four layout-related things through home-grown types. It reads a `ColorValue` from `ThemeAccess.q(composerImpl).f` and wraps it in `BarColorSpec` for `StatusBarEffects.h`. It builds a `HorizontalAlign` from `Alignments.j0` and chains `new AlignModifier(endAlign)` onto the tabs modifier. It passes the full-width content modifier through `ColumnScopeHelpers.a`, which is probably meant to give the content a weight. After the column's node ends, it places the snackbar with `BoxScopeHolder.a.a(emptyModifier, bottomAlign)` using a `BoxAlign`. None of these are the types Compose actually uses, so the panel cannot be built against the real column and box scopes.

The fix is to express each of these with the genuine Compose APIs. Java cannot call the scope extension functions directly, but `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE` expose `align` and `weight` as ordinary methods. That is more direct than adding another wrapper for each scope call. For the tabs I use `ColumnScopeInstance.INSTANCE.align(tabsModifier, endAlign)` with an `Alignment.Horizontal`. For the content area I use `weight(..., 1.0F, true)`, so it fills the height the tabs leave; the true fill flag makes it occupy its whole share rather than only its measured size. For the snackbar I use `BoxScopeInstance.INSTANCE.align` with a plain `Alignment`. The status bar colour becomes a `long`, which is how a Compose `Color` travels through Java, read from `ThemeAccess.backgroundColor`. That method, and whether `BarColorSpec` takes a `long`, still need a look.

Other files have to agree. `Alignments` needs `j0` typed as `Alignment.Horizontal` and set to End, and `Y` typed as `Alignment` and set to BottomCenter. `GuidanceComposeUtils.f` needs to be a real fillMaxWidth with a fraction, because the content modifier starts from it at fraction 1. The new Compose imports go at the top of this file. The old wrapper types probably have other callers, and I should check before removing any of them.

One edge worth watching is scope correctness. The tabs and content calls sit inside the column, before `composerImpl.endNode()`, so the column scope applies there. The snackbar call sits after the column closes, which implies an enclosing box, so `BoxScopeInstance` is the right scope there. I keep the argument masks and default flags on the calls as they are, because their meaning is tied to each callee's signature. The dialog condition below stays untouched: it shows only while loading is true and a selection exists.

A UI test should pin down four things. The tab row sits against the end edge, and the content area stretches to fill the height between the tabs and the bottom of the column. The snackbar appears at bottom centre, lifted by the 24 dp bottom padding. The status bar colour matches the theme background.